In StartupFactory, startup elements are loaded only once, guarded by whether a strategy is cached. If the first query gets an empty result, the strategy stays cached but the element lists stay null, so every later call returns nothing until clear() is run. Separately, the class-loading path can hit a null linkNames when building type 3 links if getStartupElements hasn't run first. Both paths should recover and work on their own.

Today the guard in getStartupElements tests linkStrategyClass. The first call sets it and asks the strategy for elements. If that list is null or empty, the method returns null but the strategy stays set. Every later call then skips initialisation and hands back the still-null cached lists. The old comment admits this. I want the guard to test pluginElementList, the list that is actually built, instead. Then an empty first result leaves the lists null and the next call asks the strategy again. The strategy object is still created only once, under its own null check, so it is reused and not looked up each time. Everything stays inside the LOCKSTARTUPELEMENTS block, so concurrency behaviour is unchanged.

The second problem is in the class-loading path. It builds linkClassLoadingElements through getElementsType(3, ...), and type 3 adds names to linkNames. Only getStartupElements creates linkNames, so calling the class-loading method first, or after clear(), leads to a null dereference. I'll create linkNames there when it is null, and update the comment in getElementsType to say both methods can create it.

Tests should check three things. A strategy that first returns empty and then returns elements gives elements on the second call. The class-loading method works when called first. After clear(), both methods rebuild their lists.